The per-account signatures screen still depends on the com.elmelia.utils.AppUtils helper class, which is being phased out as its contents are consolidated into the project's main utility class. While this screen keeps referencing it, the old class cannot be retired. The screen should use the consolidated helpers instead, with no change in behaviour. Editing, adding, deleting and choosing a default signature must work as they do now. Images dropped from an edited signature must still be cleaned up, and row sizing and spacing must look the same.

This activity reaches into com.elmelia.utils.AppUtils for almost everything outside its own layout code. It uses it to persist rows (saveSignature, saveSignatureRow, saveAccountSignature), to load the list (getSignatures), to build the Edit and Delete toolbar entries (newToolbarItem), and to get the default footer for a new signature (getSentFromFooter). It also reads dimension values from it: sCounterB, countB, countC and failureCount size and pad the overflow button, the row padding and the checkbox. Before a signature is overwritten, saveSignature calls deleteDiffFiles with the old and new HTML. That probably removes files the old markup referenced that the new markup no longer does.

Other screens, such as the style settings and SMTP provider list, are moving from that class to MdUtils in the same way. Some former AppUtils calls elsewhere go to AndroidUtils or MailUtils instead. So the old class is probably being dissolved, and this file blocks that while it still imports it. I swap the import and point every call at MdUtils. None of these call sites is a generic Android or mail concern, so MdUtils is the right home for all of them.

I could leave AppUtils in place as a thin facade that forwards to MdUtils. That keeps the old name alive and defeats the point. I could also write fully qualified names at each call, but that only hides the dependency. A plain import swap keeps the file readable. I do rename one call. deleteDiffFiles describes an implementation detail, and calling it onSignatureHtmlChanged says when it should run: whenever a row's HTML is about to be replaced. Callers then don't need to know about file cleanup. Whatever name the helper ends up with on MdUtils has to match.

Ordering is the main edge case. The cleanup has to receive row.signatureHtml before it is reassigned, so the call stays ahead of the assignment. Otherwise it would compare the new HTML with itself and delete nothing. removeRow goes through saveSignatureRow and then reloads from storage, while the add path appends the saved row to the in-memory list without reloading. Both behaviours stay as they are. Toolbar ids 112 and 113 must still match the checks in onItemClick. The 111 and 179 branches must still pick the sent-from footer and an empty raw-text signature. The dimension fields on MdUtils need to hold the same values the old ones did, or rows will shift visibly.

Beyond this file, every other file that imports com.elmelia.utils.AppUtils needs the same treatment before the class can go. The compose activity and the POP folder sync code are already being moved. The remaining callers still need a search. MdUtils has to expose every member used here with compatible signatures. That covers the save and load methods, newToolbarItem, getSentFromFooter, the renamed cleanup hook and the four dimension fields, and it is worth confirming each one before building.

A test should cover editing a signature whose old HTML references an image that the new HTML drops: the file is removed and the row keeps the new HTML. It should check that marking a signature as default persists isDefault. Adding via item 111 should yield the sent-from footer in rich mode, and adding via 179 should yield an empty raw-text signature. Finally, a build with no remaining references to the old AppUtils class confirms that nothing else depends on it.